Logging in the graphics library, and in many other libraries, goes through a static accessor on KonyApplication whose name is an unreadable mix of letters and digits. In this file the logger's own method is called by another such name, while everywhere else it is called as log. The code is hard to read, search and review, and the two spellings make it unclear whether they do the same thing. The logging calls should read plainly and consistently in every file, with the same levels, tags, messages and LuaError behaviour as today.

Today every argument-check failure in this library's execute switch does two things. It fetches the shared logger through KonyApplication.bЕ041504150415Е0415Е0415() and calls bАА0410АА04100410А(1, tag, message) on it, then throws a LuaError with code 202. That pattern covers the branches for fetchByKey, fetchByName, simulateTouch and canScroll. The other libraries, such as ModernHandle, SqliteDatabaseWrapper, TableLibrary5, JsObjectLibrary, ProxyLibrary and ContextLibrary, use the same accessor but call log(level, tag, message) on the returned Logger. So this file is the odd one out in which method it uses, and the accessor name is unreadable everywhere.

The underlying problem is naming, not behaviour. Nobody reading a call site can tell that bЕ041504150415Е0415Е0415 hands back the application logger. In this file nobody can tell that bАА0410АА04100410А is a logging call without opening Logger. I plan to give the accessor a plain name, getLogger, and to have this file call log like the rest. Before I switch the method, I still need to check in Logger that bАА0410АА04100410А and log really take the same (int, String, String) arguments and behave the same. If the unreadable one does something extra, like filtering by level or writing somewhere else, I should keep that behaviour rather than drop it quietly.

I could keep the old accessor and add a well-named alias beside it. I prefer a real rename with every caller updated. Two names for one logger would leave the confusion half fixed, and the compiler will flag any call site I miss. For the same reason I don't want to add a local helper in this class that wraps the logging. It would hide the problem in one file and leave the pattern inconsistent with JsObjectLibrary, ProxyLibrary and the rest. ProxyLibrary also stores the result in a Logger variable, so the return type stays Logger.

The edge cases are about keeping everything else exactly as it is. The level stays 1 in all four branches. The tags and messages stay the same StringDecoder.decodeString and decodeChars calls with the same character arguments, and I don't touch or interpret those strings. The error code 202 and the LuaError arguments stay untouched. So does the ordering, with the log call first and the throw second. The guard conditions also stay as they are: two arguments, a non-nil LuaTable first, and a String or Double second.

Beyond this file, every caller of the old accessor across the project needs updating. That includes callers in files I haven't opened yet, and every other place that calls bАА0410АА04100410А on the logger, if it ends up renamed or removed. A project-wide search for both unreadable names should turn them all up. Anything reached through reflection or string lookups would not show up as a compile error, so that needs a separate look.

A test should check that behaviour is unchanged. Call the first branch with wrong arguments, for example one argument or a non-table first argument, and check that a LuaError with code 202 is thrown. Check as well that exactly one level-1 entry goes to the logger first. Do the same for the canScroll branch with a non-Double second argument. With a stub or capturing Logger behind getLogger, the test can confirm that the level, tag and message reaching log match what the old method received. Beyond that, a clean build of the whole project is the main check that no old name is left.